When the Browse lists (hot and popular) fail to load, whether fetching the next page or refreshing, the user apparently gets no word of it: the spinner just stops. Each failed load should show a toast, carrying the server's message when there is one.

In the browse test, the hot list's load-more request is made to fail, presumably with a server error whose message is "down". The test only waits until the failure is counted and `isLoadingMore` clears. It then stops the server and pulls to refresh both lists, checking only that the spinners stop. Nothing checks that the user is told anything, and I suspect the fragments' error paths give no feedback at all. I want every failed request to raise a toast.

The test should pin down two things. First, after the load-more failure, the latest toast reads "down", so the server's message reaches the user. Second, once the server is down, each failed refresh still raises a toast. I reset `ShadowToast` before the two pulls and expect exactly two toasts: one per failed refresh, with none missing and none doubled.